Count-report calls across the app go through a one-letter static method on SS, called as SS.a(item, count). Nobody can tell from a call site what it does, searching for it is hopeless, and it is easy to mix up with the other short-named SS methods. The method should get a descriptive name, and every caller, including the job-summary settings switches, should use it.

Right now reportSwitchEvent in the enterprise job-summary settings activity picks one of six EmCountReportItem values. It keys on type (1, 2 or 3, for member, corp and department summaries) and on whether the switch is being enabled, then reports a count of 1 through SS.a. Other values of type report nothing. The logic is fine. The problem is the name: "a" says nothing, and SS also has neighbours like SS.e(id, key, count), as the home-school fragment shows. I'm renaming the count-report entry point to reportCount so call sites read as what they are. I'm not adding a wrapper and keeping the old name beside it, because that would leave two spellings of the same call in circulation.

Because the method is static and used widely, every call site has to move with it. That covers Java and Kotlin callers, callers that import EmCountReportItem directly, and callers that pass a computed count such as a tag-list size. I still need to check any reflection or string-based lookups of the old name. No behaviour should change: same item, same count, same conditions. A test should pin down that each type/enable pair still reports its matching item exactly once, and that an unrecognised type reports nothing.